The continue-watching row still passes its item text style around as an opaque type, `h3.r0_2`. It is the same kind of value that the cards and items downstream now expect as a Compose `TextStyle`. Because of this, the row's `$itemCopy` field, its constructor parameter, and the local it hands to the items builder do not line up with the neighbouring classes that have moved to `androidx.compose.ui.text.TextStyle`. The row content should carry its item text style as a real `TextStyle`, so the types agree end to end and the code reads clearly.

`ContinueWatchingRowContent` keeps a `$itemCopy` field of type `h3.r0_2`. Its constructor takes the same type, and in its invoke body it reads that field into a local and passes it as the eleventh argument to `new ContinueWatchingItems(...)`. What `h3.r0_2` is on its own is unclear. Elsewhere, though, the same slot is moving to `androidx.compose.ui.text.TextStyle`. `ContinueWatchingItemContent.textStyle` and its constructor parameter now use `TextStyle`, and `ContinueWatchingCard` now takes `textStyle: TextStyle?` and builds its poster style with `baseStyle.copy(fontSize = ..., lineHeight = ...)`. If the row stays on the old type, it is the one link in the chain that still speaks the unclear name.

The fix is narrow. I retype the field, the constructor parameter and the local `itemCopy` to `androidx.compose.ui.text.TextStyle`. I leave the argument order and everything else in the class alone. I am not adding a conversion or wrapper at the boundary, because the value is already a text style and a shim would keep the unclear type alive. I also spell the type fully qualified rather than adding an import, which matches how the other Compose types in this class are written (`FocusRequester`, `MutableIntState`, `LazyListState`).

Other code needs a check. Whoever constructs `ContinueWatchingRowContent` probably gets the style from `LocalTypography` or a `copy` call, and must now pass a `TextStyle`. The `ContinueWatchingItems` constructor must also accept `TextStyle` in the position where `itemCopy` goes, and I still need to confirm that. No behaviour should change, since this is a type rename on a value that is simply passed through. A test only needs to show that the row builds with a `TextStyle` and that the same instance reaches the items unchanged. It should also show that poster cards still get the scaled font size and line height.